The bulletin search dialog (BulletinSearchDialog) does not compile against the standard AndroidX DialogFragment. It calls unclear short-named methods such as J(), h(), n(), C() and r1(), and it imports a res.ResourceHelper class for colours. None of these are part of the public fragment or support-library API. I want the dialog to work with the normal fragment and AndroidX APIs and keep its current behaviour: the caller lookup, reading arguments, colouring the folder label, and dismissing after a search is submitted. The sibling search and filter dialogs need the same cleanup, so all of them build and read consistently.

BulletinSearchDialog extends androidx.fragment.app.DialogFragment, but the class relies on helpers whose names say nothing. In onCreateDialog it checks J() first and then h() to find something to hand to setListener. It reads every argument through n(): "folderList", "position", "searchType", "unread", "mIsBulletinStatus" and "keyword". The folder label colour comes from ResourceHelper.getColor(C(), R.color.darkgray2, null), and after the listener's onSearch is called the dialog closes itself with r1(). The comment above the caller lookup repeats the opaque names, so neither the code nor its documentation tells a reader what is going on.

The cause is simple: these names and the res.ResourceHelper import do not belong to the AndroidX API the class claims to extend. Reading them in context, they map onto standard members. The first caller candidate is the target fragment and the fallback is the hosting activity. n() is the arguments bundle. C() is whatever supplies resources to the colour lookup. r1() is the dismissal. I plan to use getTargetFragment(), getActivity(), getArguments(), getResources() and dismiss(), and to replace the helper with ResourcesCompat.getColor(getResources(), R.color.darkgray2, null). ResourcesCompat takes a Resources object plus an optional theme, so passing null keeps the existing un-themed lookup.

I could write a small local helper that keeps the old names as aliases. That would hide the problem instead of removing it, and the related dialogs would each need their own copy. Calling the framework members directly is shorter and lets the comment in onCreateDialog describe the real order: the target fragment first, then the activity. TopicSearchDialog and MessageFilterDialog get the same substitutions. TopicSearchDialog also swaps its colour helper for ResourcesCompat, so the set of dialogs stays uniform.

The behaviour should stay exactly the same, and I need to watch a few edges.

- getArguments() can return null if the dialog is created without a bundle. That would throw right away. The removed accessor was probably the same in that respect, so I won't add a guard that changes semantics.
- getResources() requires the fragment to be attached. Inside onCreateDialog and the folder-picker click listener it should be.
- The position read from the arguments still indexes an adapter whose slot 0 is the "not specified" prompt. The mIsBulletinStatus override still forces unread to "1" in both the view and the field.
- A null searchType still checks title-only, and "1" still checks title-and-body.

I am not changing any of that logic. Each replacement is one-for-one at every call site, including the folder dialog's onClick, where the text colour is reapplied after a selection.

Further files change alongside this one. The companion dialogs need the same treatment, and other classes are also moving off old helpers, for example a case list activity that switches to ResourcesCompat. Beyond that, I should still check whether anything else imports res.ResourceHelper before deciding whether it can go. I should also check whether restoreState in this dialog ought to be called from onCreateDialog the way TopicSearchDialog now calls its own; that needs a look rather than an assumption.

A test should create the dialog with a populated arguments bundle. It should then check:

- The folder label shows the adapter item at the given position and uses darkgray2.
- The radio buttons reflect searchType and unread, including the forced-unread case.
- The keyword lands in the EditText.
- Submitting invokes onSearch on the target fragment when one is set, and on the activity otherwise.
- Afterwards the dialog is dismissed.